The pblock table's context menu is built from FloorplanMenu factory methods named only by their position (leading, second, primary, secondary, trailing). The names say nothing about what the items do, which makes the popup code hard to read and easy to break when the menu is reordered. Callers should read as the menu itself reads.

Today initPopup in this panel builds the popup by calling createLeadingItem and createSecondItem, then addPrimaryItems and addSecondaryItems, with separators between the groups, and ends with createTrailingItem. From the call site there is no way to tell which entry is Properties, Delete or Export. The same sequence appears in PblockTreeTablePanel, and NetlistMenu's run items are being renamed the same way, so this is a general push to name menu factories after what they produce. I will switch to createPropertiesItem, createDeleteItem, addPblockMenus, addTools and createExportItem. The order and the separators stay exactly as they are.

No behaviour should change, because the popup contents and their order are the same. A rename inside FloorplanMenu keeps the API honest in a way that adding wrapper methods would not. Every caller of the old names has to move along with it, and both pblock panels must change together. A useful test would check that the item sequence and the separator positions in the popup match what they were before.